The device XML read callback demands a non-null UUID paired with the XML bytes. Some reads can produce the XML bytes with no UUID. Such reads should still deliver the bytes to listeners, so the BLE non-setup handshake and the other pairing flows can go on without one.

Today `RetrieveDeviceXmlListener.onGarminDeviceXmlRead` takes a `Pair<ByteArray, UUID>?`. A null pair signals failure, and a present pair must carry a non-null UUID. Probably some read path has the bytes but no UUID to report. It cannot hand over a pair honestly, so the success case has nowhere to go. The fix is to make the second element nullable, giving `Pair<ByteArray, UUID?>?`. The outer null keeps meaning failure, which this BLE strategy and `DeviceXMLReadScheduler` check. I do not use a dummy UUID, because callers could not tell it apart from a real one.

Kotlin overrides have to match the interface exactly. That means every anonymous implementation must change too: this BLE handshake strategy, `BtcDeviceNonSetupStrategy`, `DeviceXMLReadScheduler`, `BluetoothClassicDeviceStrategy`, and the inner listener in `RetrieveDeviceXmlTask`. `BtcDeviceNonSetupStrategy` drops the UUID and keeps only `first`, so it is unaffected. This strategy's handling of `second` past the null check still needs a look for non-null assumptions. A test should cover a read that returns bytes with a null UUID: the callback fires, the pair is non-null, and the flow continues.